On the pitch-map page, the recorded balls and the stumps are drawn at fixed screen rows. They don't follow the page header, so with a different header position or font they end up in the wrong place under the name bar. The balls and stumps should stay lined up with the panel whatever the header's size.

In the ShotTracker drawing code, `top` is already computed from `MenuList.headerY`, the header sprite height and half the body font height, and the right image is drawn at `top`. `offsetY` (43) and `spriteY` (70) are absolute rows, though. The panel therefore moves with the header while the balls and stumps stay put. The delivery recorder in `Game.recordDelivery` works around this by building its own `top` from the header and fonts, minus 41, so that its 40-row pitch lands where the page happens to draw. I'll make both values relative: balls at `top + 27`, stumps at `top + 54`. That keeps the panel, balls and stumps together as one unit.

With the page now measuring from `top`, `recordDelivery` can stop copying the header arithmetic. It can set the creases in page-relative terms, -5 to 27, which ends at the ball offset, and its comment needs updating to match. Any other user of these absolute rows probably needs a check too. A test should check that when `headerY` changes, the ball and stump rows shift by the same amount as the panel.